The view binding classes for the plans list item and several other layouts still find child views through a project-local ViewFinder helper, importing it from `views` in some files and from `viewutil` in others. They also read ids from `R.ViewIds`. This does not match the standard AndroidX view binding lookup or the usual `R.id` resource ids. It also makes the binding classes depend on a custom helper that is not even imported consistently. The binding classes should use the standard AndroidX view binding child lookup and standard resource ids, and their behaviour for present or missing views should stay exactly as it is today.

Right now `PlansListItemBinding.bind` takes each required child id from `R.ViewIds`, looks it up with `ViewFinder.findView(rootView, id)`, casts the result to the expected widget type and breaks out of the labelled `missingId` block when a view is null. The root is cast straight to `RelativeLayout` as `shape`. The same pattern appears in the progress bar, exam name, popular exam test fragment, ebook and exam pause bindings. Some of those import `ViewFinder` from `views` and others from `viewutil`. That inconsistency alone tells me the helper is not a single stable dependency. Together with the nonstandard `R.ViewIds` container, these classes sit apart from what the AndroidX view binding runtime and the resource compiler provide.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and read ids from `R.id`. In this file I keep the explicit casts such as `(TextView)` and `(LinearLayout)`. Some sibling files, like `ExamNameListItemBinding`, already assign without a cast, so the lookup's return type seems to allow both styles. The control flow stays the same: the order of lookups, the `id` variable that records the current id, the null checks with `break missingId`, and the root cast to `RelativeLayout`. The error path after the block should therefore still name the first missing required child. I'm not writing a new shared wrapper around the lookup. The point of this change is to drop a custom indirection, not to add another one.

Edge cases. `findChildViewById` should search descendants of the root, as the old helper presumably did, but I still need to check that the old `ViewFinder` had no special behaviour such as searching beyond the root, which would make a null appear where none did before. Every id in `R.ViewIds` needs a matching entry in `R.id` with the same name: `discount_text`, `endLay`, `midlay`, `monthly_cost`, `num_of_days`, `price_normal`, `price_strike`, `price_strike_per_month_text` and `tv_popular`. Otherwise the build fails. The viewbinding artifact has to be on the module's classpath. Once no binding uses `views.ViewFinder` or `viewutil.ViewFinder` any more, both helpers and any `R.ViewIds` definition probably need a look to see whether they can go. The remaining binding classes that still import them must be converted in the same pass.

A test should inflate the plans list item layout and bind it, then assert that every field is non-null and has the right type. It should also cover a layout with one required child removed and assert that binding fails with a message naming that child's resource id.